In the send-files dialog, tapping the confirm button with no files checked still closes the dialog, because the button's standard behaviour dismisses it. The dialog should stay open when nothing is selected, and should close only when sendSelected decides to close it.

Right now SendFilesConfirmListener is only a DialogInterface.OnClickListener, and it is probably attached to the positive button through the builder. Its onClick calls owner.sendSelected, which already handles both the sending and the empty-selection check. The trouble is that AlertDialog dismisses itself after calling a builder-supplied button listener, so the dialog closes whether or not sendSelected wanted it to. With nothing checked, the user loses the dialog instead of being kept on it.

The usual fix is to replace the button's handler once the dialog has been created. I'll have the listener also implement View.OnClickListener, with onClick(View) calling sendSelected the same way. Then in SendFilesDialog.onStart, after super.onStart, I'll fetch BUTTON_POSITIVE and set a new SendFilesConfirmListener(this) on it. It has to go in onStart because the buttons don't exist before then. The existing DialogInterface path can stay as it is. sendSelected must dismiss the dialog itself on a successful send, and I should confirm that it does. A test should check that confirming with nothing selected leaves the dialog showing, and that confirming with a selection sends and closes it.